The XML parsing loops in PrinterInfo.fromXml and PaperInfo's equivalent name their loop variable node1. Next to the method parameter node, that name is confusing and hard to read. Rename it to something that says it is a child element, with no change to parsing behaviour.

Right now fromXml in PrinterInfo walks node.getChildNodes(). In each pass it takes the item into a local called node1 and skips text and comment nodes. For everything else it hands the node name and text content to FieldValue.setValue, and it logs any exception under the "xml" tag. PaperInfo has the same loop with the same node1 name, minus the skip check. The name node1 reads like a second, sibling node rather than the child of node, so I'm renaming it to child in both places. That keeps the two parsers consistent.

This is a pure rename, so control flow stays exactly as it is. The text/comment filter in PrinterInfo, the missing filter in PaperInfo, and the catch-and-log handling all remain. No edge cases change. An existing round-trip test that parses a sample XML into these objects should pass untouched. If one doesn't exist, a small one that checks the field values would pin the behaviour down.